The directory helper that turns a numeric index into a path is called DirUtils, a name that says little about what it resolves. It should get a clearer name that every caller uses. TextHelper also needs a static lookup of a string by id, which for now returns nothing.

Today TextHelper.getStringById reads TingshuViewHelper.getViewState(). When the code is negative, it returns DirUtils.getDirectory(id); otherwise it returns null. The same indexed getDirectory call appears in many places: AdLogManager's log directory, WebViewCrashReporter's "tomb" folder, XLogBoost's cache directory, ExcludedStoragePaths, and SuperSoundManager. So the rename to CacheDirPaths has to reach every import and call site in one pass, or the build breaks. I would rather not leave a DirUtils alias behind, because two names for one helper defeats the point of renaming. Besides the class name, XLogBoost's KwThreadPool.a calls become KwThreadPool.runThread and SuperSoundManager switches from ConfStore to ConfigFacade; each index and the null branch stay as they are. Comments that still say "DirUtils" should probably be checked too.

Next to getStringById I add a static decode(int id) that always returns null. Any caller has to treat null as the normal result.

Tests should pin down three things. With a negative view state, getStringById returns CacheDirPaths.getDirectory(id). With a zero or positive state, it returns null. decode returns null for any id.